The scan-action job tests for stop 6002 run against the stock back-office data. In that data the stop does not allow on-site soil scanning and its invoice 9002 is not a generated invoice. The soil-scan and abuse/damage-billing jobs only make sense for a stop that is set up that way, so today the tests may pass without covering what a driver would really see there. The tests for these jobs should start from a stop whose download enables soil scanning and marks invoice 9002 as generated. Their button presses should also behave like real taps rather than raw programmatic clicks.

Right now `openScanActions` calls `arriveAt(5001, 6002)`, taps stop action 12 and opens `SelectScanActionActivity`. The stop therefore comes from whatever the shared back-office data says. For 6002 that data does not set on-site soil scanning (`OSS` under the stop's `SD`), and the first invoice in the stop's `ILL` array has no type 1, meaning it is not a generated invoice. `soilScansShowInTheScannedProductsView` and `abuseScanBillsTheDamage` both depend on those preconditions. Damage billing needs a generated invoice to bill against, and the soil button only belongs on a stop that permits on-site soil scanning. If the screen still lets the tests through under the defaults, they are exercising a configuration a real route would never produce. If the app enforces the rules, they break once a button is hidden.

The support class now has an overload, `arriveAt(route, stop, Consumer<JsonObject> edit)`. It reloads the bundled back-office JSON, applies the edit to its `download` object and restarts the server on the edited copy. I'll use it inside `openScanActions`. The edit takes `stop(download, 6002)`, sets `OSS` to true in its `SD` object, and sets `IT` to 1 on element 0 of its `ILL` array. Per the comment I'm adding, that element is invoice 9002. Every test in the class goes through `openScanActions`, including the flag scan via `openFlagScan`, so they all share one consistent stop setup. Each test still gets a clean back office.

The other option is to change the shared data file so that 6002 always allows soil scanning and has a generated invoice. I'd rather not. Other job tests also arrive at 6002. The return-to-stock test, for instance, layers its own edits on top: it sets `RAS`, `CL`, `IT` and adds a loss line. Changing the base data would quietly change their preconditions. A per-class edit keeps each scenario's assumptions written next to the test that relies on them.

Index 0 of `ILL` is a positional assumption. If the fixture ever reorders invoices, the edit marks the wrong one. I'll put the intent in the Javadoc so anyone reading it knows invoice 9002 is the target. The edit also has to happen before login, because the download is fetched during `logIn`. The overload already edits and restarts before logging in, so passing the lambda is enough. `JsonObject` needs importing, and so does `StopActionsActivity`, since I hold the arrived screen in a local before tapping action 12.

Separately, the direct `performClick()` calls on `btnFlag`, `btnReplace`, `btnAbuseBillNow`, `btnScanSoil` and the dialogs' `btnOK` become `tap(...)`. The other Issue 12 tests are switching over the same way, for example `WearersJobTest` and the route start in the support class. Using the shared helper for every press means that whatever checks it applies, probably that the view can actually be pressed, catch a button the new stop setup ought to hide or disable. A bare `performClick` would fire regardless.

The tests themselves should keep pinning the outcomes. The replace scan with reason 501 and the remark lands on transaction 801 with that reason code. The abuse scan of `G0012511` records transaction 806 with reason 501. The soil scans of `G0012501` and `G0012502` show up in the scanned-products view. These now run against a stop configured as the comment describes. If any button press starts failing after the switch to `tap`, that's a real finding about visibility and not something to paper over.